When a favorites folder is open in the details pane and entries around it are removed, its saved position can end up pointing past the end of the list or at a plain bookmark. Recreating the activity should then show an empty list in that pane instead of failing.

The fragment starts at the root store from BookmarkManager.getBookmarks and walks the saved path of indices down to the nested folder. Today it only checks whether an index is past the end, and then sets bookmarks to null, counting on the adapter to show that as empty. If the index is in range but the entry there is not a folder, getFolder(i) probably returns null. The next step of the walk would then call size() on null, and any later code that uses bookmarks without a null check is at risk too.

I'd rather catch both cases in one check: an index past the end, or getFolder(i) returning null. In either case I substitute an empty Store built with new Store("", null, true), which I expect to act as an empty folder, instead of null. Then the fragment always holds a real store and nothing downstream needs a null check. The test should remove an earlier entry so the open folder's index goes stale, recreate the activity, and check that the details pane is empty. It should then confirm that tapping the folder again still works and that removing from it is still possible.